Callers reach department data through several overlapping accessors on DepartmentProviderFactory, such as getProvider, getDepartmentProvider and getDepartmentDao. This makes lookups inconsistent across screens. The contact re-invite screen should use the single department repository entry point the rest of the app is moving to.

In ContactReinviteActivity, isDeptValid and findEnterpriseDept both call DepartmentProviderFactory.getProvider().getDepartment(...). The first checks whether the employee's dept code exists locally. The second fetches the enterprise department by UserInfo's entCode. Other places use getDepartmentProvider or getDepartmentDao for the same kind of lookup. The factory is being consolidated so that data access goes through createDepartmentRepository and menu conversion goes through createDepartmentService. The old getProvider accessor probably goes away, so this file has to move too.

The change here is only the accessor. getDepartment(code) is kept with the same null-means-absent meaning, so both methods behave as before. A null entCode or deptCode is still passed straight through, as it is now. How the repository handles null is worth a look. Other callers need matching renames, for example getSubDepartments becoming getChildren. A test should pin down that isDeptValid returns false for a code not known locally and true for one that is, and that findEnterpriseDept returns the enterprise department.